Several local names across the activities are misleading. The intent that opens RankingMainActivity is called cityRankingIntent even though it opens the general ranking screen. In MainActivity, the unused onPostExecute argument is named data2. Rename them so each name says what the thing really is and readers aren't misled, with no change in behaviour.

In MainActivity's sliding-menu handler, case 0 builds an intent named cityRankingIntent. That intent targets RankingMainActivity, not a city-specific screen, so the name hints at a narrower purpose than it has. The same intent is copied under that name in SearchUsersActivity, HistoryActivity, GameQuestionsActivity, UserProfileActivity, NewChallengeActivity and AskQuestionActivity. Further up, the AsyncTask's onPostExecute takes a JSONObject called data2. The name suggests it is a second data source. In the lines I'm touching it is never used, and the method only dismisses the dialog.

I'm naming the intent rankingIntent in every activity so that the menu code reads the same everywhere. I'm naming the parameter ignored, because the argument isn't read in the lines I'm changing. Before settling on that, I still need to confirm that nothing later in the method body uses data2. Each rename is local, so the call targets, the finish() call after startActivity, and the switch cases stay as they are. There's no logic to test. The check is that everything compiles and that selecting the ranking menu entry still opens RankingMainActivity.